The social mapper no longer matches the wire row types it builds. RemotePerson, RemoteTournamentSeries and RemoteTournamentOccurrence now use different property names for the display name, the time zone and the start instant. The mapper needs to fill those rows under the current names so the code compiles again and person, series and occurrence rows keep going out with the right values.

SocialMapper turns engine values into wire rows. Today person() sets a `name` property on RemotePerson. series() and occurrence() set `timeZoneIdentifier`, and occurrence() also sets `originalStartsAtIso`. The row classes now call these fields `displayName`, `timeZone` and `startsAt`, so the named arguments no longer resolve. Only the argument names are wrong. The values are still correct: the person name, draft.timeZoneIdentifier, and IsoDates.millis(draft.startsAt). So I rename the named arguments on the mapper side and leave the draft types as they are. Renaming the draft fields to match would touch engine-facing code for no real gain.

The serialized JSON keys are probably set by annotations on the row classes. I still need to check that the new names serialize to the column names the backend expects. If they don't, the rows would post without error but with the fields under the wrong keys. Other call sites, such as SupabaseSyncClient's postRows call, are being updated alongside this. A test should map a sample draft and person and check the encoded JSON: the display name, the time zone string, the start instant, and the SCHEDULED status.